Two spots in BaseAdLoader store a condition in a throwaway local called `z` and then branch on it on the next line. One is the empty-cache check in the Admob parallel path, the other is the `needDynamicTest` check in `checkNeedDynamicTest`. The meaningless name makes this logic harder to read and review. The checks should read directly with their intent visible, and behaviour must stay exactly the same.

In the Admob parallel branch, the code computes whether `getCache().get(this.placementId).size() <= 0` into `z` and then tests `z`. In `checkNeedDynamicTest` it copies `this.needDynamicTest` into `z` before testing it. Neither local is used after its `if`, so it only hides what is being checked. I'll put each expression straight into its `if`. I considered giving the locals descriptive names, but each value is read only once, so inlining is simpler. In `checkNeedDynamicTest` I keep the `str` copy of `placementId` because the log calls still use it.

Ordering needs a quick check. Reading `needDynamicTest` now happens after `str` is assigned rather than before. Assigning `str` has no side effects, so this makes no difference. The cache size is still evaluated once, at the same point. No other code needs to change. Existing tests for the serial-phase supplemental Admob request and for dynamic-test detection should keep passing unchanged. That covers the empty cache versus non-empty cache cases and `needDynamicTest` true versus false.